Drools PSI files do not report their file type correctly. The anonymous file class the parser definition builds has no working file-type answer, so features that look up a Drools file's type by its PSI get the wrong result or fail. Files should report the type their view provider already knows.

In createFile I return an anonymous subclass of PsiFileBase bound to DroolsLanguage.INSTANCE, and its body is empty. PsiFileBase probably leaves getFileType for subclasses to supply, so the PSI file gives nothing useful when code asks for its type. The file-type association is already resolved when the FileViewProvider is built. The simplest answer that cannot drift out of sync is to override getFileType and return getViewProvider().getFileType().

I prefer this to hard-coding a Drools file-type singleton. The view provider reflects how the file was opened, including files mapped to the language by pattern, and it needs no new import beyond FileType. The only other file-level change is that import. A test should parse a .drl file and assert that psiFile.getFileType() equals the view provider's file type, which is the registered Drools type.